The method in the completed-task detail dialog that turns a publish record's type and a result record's type into a readable format name stores the two types in variables called `type1` and `type2`. Nothing in those names says which is the publish target and which is the output format. That makes the two nested chains of comparisons, one for version publishing and one for disk publishing, hard to read and easy to get wrong when someone adds a format. The variables should have names that state their role, and the dialog's behaviour must not change at all.

Right now `resultTypeName` reads `pubRecord.getType()` into `type1` and `record.getType()` into `type2`. It branches on `type1` being "jrs.to_version" or "jrs.to_disk". Inside each branch it compares `type2` against a set of keys and returns labels such as "Result", "Dhtml Result", "PDF", "HTML", "PostScript", "Rich Text Format", "Text", "Excel" and "XML". Any other publish type falls through to returning `record.getType()`. The existing comment already warns that the disk keys differ from the version keys, for example "jrs.to_text" against "jrs.to_version_txt". With names like `type1` and `type2`, a reader has to keep checking which of the two records each comparison refers to.

I'm renaming `type1` to `publishType` and `type2` to `resultType`, and changing nothing else. I considered a larger restructuring, such as two lookup maps keyed by result type or a switch on strings. That would change how missing keys behave and would be harder to review. A pure rename keeps every comparison, every returned string and the order of checks exactly as they are. The same kind of cleanup is happening in neighbouring classes, where numbered or vague locals become descriptive ones, such as `panel1` through `panel5` in the open-directory dialog or `parentNode` in `DeployNodeInfo` where the value is really the root. This rename fits with that work.

There are edge cases worth noting, though I leave them alone. The calls are still `publishType.equals(...)` and `resultType.equals(...)`, so a null type from either record would throw just as it does now. If the publish type matches one of the two known kinds but the result type matches none of its keys, the inner chain returns nothing. Control then continues past the if/else. The rest of the method isn't visible to me here, so that path still needs a look, but I keep it as it is. The final else still returns `record.getType()` rather than the new local. That is the same value, and I leave it untouched to keep the edit minimal.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the behaviour is identical. Each version key and each disk key should map to its current label, including "jrs.to_text" giving "Text" under disk publishing. An unknown publish type should return the result record's raw type unchanged.